The settings screen's top-bar menu has to open the import and export screens, so these route objects need serializers that actually describe them. Today ExportDataRoute builds its cached serializer from an unrelated, unclear shared lambda. It should produce its own object serializer, so navigation to export works reliably.

ExportDataRoute is a NavKey singleton that keeps its serializer in a lazily initialised $cachedSerializer$delegate with PUBLICATION safety. Right now the factory is UnsignedKt.lazy fed an InvalidationTracker$$ExternalSyntheticLambda0 with a byte selector of 19. That is a Room class, and the meaning of the selector is unclear. Nothing in this file shows that the lambda yields a serializer for this route. ImportDataRoute has the same shape with selector 21. Now that the new Settings screen puts both routes in its menu, I want each route to build its serializer plainly and by itself.

I'll switch to LazyKt.lazy, keep PUBLICATION mode, and use a lambda that returns an ObjectSerializer. It gets the fully qualified name "com.evdanex.tools.veltavik.ui.ExportDataRoute", INSTANCE, and an empty annotation array. The Room lambda import goes away. I'm not sharing one index-dispatched factory because that coupling is exactly what hides which serializer each route gets. A test should check that the serializer's descriptor serialName equals the qualified name, and that decoding returns INSTANCE.